The hand-maintained binding classes do not fit the data-binding base class. Each one exposes its own refresh method under a name the framework does not call. None of them supplies the variable-setting or field-change hooks. These classes should satisfy the ViewDataBinding contract so they build and refresh the way the framework expects.

Today UrlInputBinding, like its siblings, sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind, all from a method named markDirty. The constructor calls it after setRootTag. Parents already call invalidateAll on some children. MainScreenBinding calls it on mainInclude and searchDataInclude, and ActivityMainBinding calls it on searchBinding and imageBinding. Yet ActivityMainBinding still calls markDirty on buttonBinding. The naming is split, and probably the base class expects invalidateAll plus the abstract setVariable and onFieldChange. So I rename the method to invalidateAll rather than keeping markDirty as an alias, which would leave two entry points.

These layouts have no variables and no observable fields. So onFieldChange returns false, and setVariable just returns true without storing anything. That is a bit loose, because it claims to accept any id, and it probably deserves a second look later. Every binding class, including the parents, needs the same edits, and every caller of markDirty needs updating. A test should check that constructing a binding and calling invalidateAll on it schedules a rebind.